Across the app, every `ZenritroPreferences` instance is held in a field or local called `vlp`. The name is unclear and says nothing about what the object is. Readers of the sign-out, cart and token-mismatch code have to look up the type to know what `vlp.clearPreferences()` touches. Give these references a self-explanatory name, with behaviour left exactly as it is.

In `CreateNewEvent`, the field `vlp` is created in `onCreate` from `new ZenritroPreferences(this)`. The sign-out click handler uses it to call `clearPreferences()` before it opens `LoginPage` and calls `finish()`. The same unclear name appears in `MainActivity` (saving data, reading the cart, the login check in `onDestroy`, and the sign-out paths), in `TokenNotMatch`, in `ManageNotification`, and in several adapters. I rename it to `preferences` everywhere, because that matches the type and makes calls like `preferences.clearPreferences()` read plainly. This is a pure rename: the wiring, call order and arguments stay the same.

The only real risk is a missed occurrence. A field renamed in one class does not affect the others, since each holds its own instance. Still, any leftover `vlp` reference inside a renamed class would fail to compile, so I need to search the rest of the project, including files I have not opened here. No new test is needed beyond a clean build. The existing sign-out behaviour should still clear the stored data.